The comments in the data-binding implementation classes refer to methods by single letters such as x(), w(), p() and q(). Readers cannot tell which calls are meant, so the explanations of dirty-flag handling are hard to follow. The comments should name the real methods instead.

In ActivitySelectorSectionBindingImpl the comments say the constructor calls x() last because x() calls toolbar.x(). They say executeBindings() only clears flags plus the toolbar's q(), and that invalidateAll() sets a nonzero bit so w() stays true until p() runs. The code beside each comment makes the mapping clear. The constructor ends with invalidateAll(), and invalidateAll() calls toolbar.invalidateAll(). So x() is invalidateAll(), w() is hasPendingBindings(), p() is executeBindings(), and q() on an included binding is executeBindingsOn() on it. I rewrite each comment with those names and keep the surrounding sentence as it is. For q() I use the form executeBindingsOn(toolbar), because that is the actual call, not a method on the toolbar.

The code does not change. mDirtyFlags still goes to 2L, and the flag clearing stays where it is. The same short names appear in comments in the other binding implementations, such as the order, pager, notifications and ratings classes. They need the same mapping, applied consistently, so one search for the stray letters should come back empty afterwards. No test applies beyond checking that everything still compiles.